BookDetailPresenter casts every element of the catalog's text chapter list to BookChapterEntity, both in the loop that sets pay status and in the call that preloads the first chapter. The casts add noise and suggest the list type is unclear. The aim is to drop them without changing any behaviour, matching the cleanup of redundant casts in the other presenters.

In this presenter, payIndex is the catalog's getPayChapterPointSort() when it is above zero and -1 otherwise. The loop walks getTextChapters() and sets pay status 0 for chapters whose sort is at or past payIndex when payIndex is above zero, and 1 for the rest. When the list is non-null and non-empty, it calls fetchChapterContent with the book id and the first chapter. Both spots explicitly cast get(i) and get(0) to BookChapterEntity. The other presenters are dropping similar casts around RxHttp.get(...).compose(...), which suggests those types now carry through, and getTextChapters() probably already returns a list typed as BookChapterEntity. I need to confirm that before removing anything, because with a raw or wider element type the code would not compile.

The plan is simply to remove the two casts. All logic stays as it is, including the pay threshold, the size check before the preload, and the fact that the loop calls getTextChapters().size() before any null check. A compile is enough to check this. A test could also confirm that pay flags and the first-chapter fetch behave the same as before.